In the albums screen's update runnable, the boolean field and constructor parameter called `showEmpty` means the opposite of what its name says. When it is true, the empty-state message is suppressed, because it marks the database batch. Anyone reading the code or the call sites is misled. The flag should carry a name that says what it marks, with no change in behaviour.

Right now `AlbumsUpdateRunnable` takes a boolean `showEmpty` and stores it. In `run()` it copies that to a local and checks `showEmpty || !albums.isEmpty()`. When the check passes, the empty image (`R.id.imgae`) is hidden. The existing comment already explains that the flag is true for the database batch, so an empty database result never shows the empty message and only an empty media store batch does. The flag really means "this is the database batch", and its name says close to the reverse. That is a trap for anyone editing the caller or this condition. I'm renaming the field, the constructor parameter and the local to `isDatabaseBatch`, and rewording the comment to match. I'm keeping the `||` logic and the argument order as they are.

The other choice would be to invert the flag so `showEmpty` really means "show empty". That would require flipping the value at every call site and rewriting the condition. That risks a behaviour change for little gain, whereas a pure rename can't alter behaviour. The field is public, so I still need to check whether anything else reads `showEmpty` directly.

In the same spirit, I'm renaming `database2` to `database` in the save-album and save-playlist lambdas. No test should change. If there is one, it should confirm that an empty database batch still keeps the empty image hidden and that an empty media store batch does not hide it.